CallbackAdapter implements okhttp3's EventListener.Factory even though that role is no longer needed, which keeps an okhttp dependency tied to this shared callback class. Drop that role so the adapter stops depending on okhttp, while its other callback roles keep working unchanged.

CallbackAdapter is a shared forwarding class. It holds a target and an Int type, and it implements a long list of callback interfaces, including okhttp3.EventListener.Factory. The companion cleanup in CallbackAdapter2 drops CancellationSignal.OnCancelListener and its onCancel override in the same way. I want CallbackAdapter to stop advertising the okhttp factory role and to drop the okhttp3.EventListener import. That probably means removing whatever create(call) override backs it too. The hunk does not reach that part of the class, so I still need to find and delete it.

Before removing it, I need to check the rest of the project for any place that passes a CallbackAdapter where okhttp expects an EventListener.Factory, or that builds one with the type value that selected the create path. Those sites would stop compiling or would need to lose that type value. A useful test is that the project compiles with the okhttp import gone. Another is that the remaining interfaces, such as OnCompleteListener, Function and OnApplyWindowInsetsListener, still forward to target for their existing type values.